The article data store factory declares its last-update cache with an unclear type name, com.a.a.a.e<Long>, which makes the data layer hard to read and maintain. It should use the real rx-preferences Preference<Long> type, matching the cloud data sources and repositories it works with.

Right now ArticleDataStoreFactory stores lastUpdateCache as com.a.a.a.e<Long> and takes the same type in its constructor, next to the FeedService, ArticleDao and AssetReader. ArticleCloudDataSource, CloudMediaRepository, MediaRepositoryProvider and CommentRepositoryFactory are all moving to com.f2prateek.rx.preferences.Preference<Long> and rx.Observable. The factory probably hands lastUpdateCache straight to ArticleCloudDataSource. If so, it has to declare the same type, or that call stops compiling. I keep the fully qualified name rather than adding an import, because the field and constructor already spell the type out that way and the sibling classes other than CommentRepositoryFactory do the same. A wrapper or adapter between the two types would add code for no gain.

Behaviour should not change. The factory only holds the preference and passes it on, and the cloud sources read it with get() and write it with set(). Whatever builds this factory still needs a look, probably a dependency module, to make sure it supplies a Preference<Long>. A test should check that the article cloud source gets the same preference instance, so a stored last-update value is read on the next fetch and written back after validation.